Several entity classes write the length limit of unbounded text columns as the bare literal 2147483647 in their @Size annotations. A reader has to know, or learn from a comment, that this is Integer.MAX_VALUE. The limit should name that constant directly so its meaning is plain, with no change in validation behaviour.

In JInfoDbHistory, username carries @Size(min = 1, max = 2147483647), and situation and chargedBy carry @Size(max = 2147483647). A comment explains that this number is Integer.MAX_VALUE and so sets no practical upper bound. The value is right. The problem is that it is a magic literal, and the comment exists only to decode it. Writing Integer.MAX_VALUE is a compile-time constant, so it is legal in an annotation attribute and yields exactly the same bound. I prefer this to defining a project-level constant, because the JDK name already says "unbounded" and needs no new import.

I reword the comment so it no longer restates the number, and I keep the note that an empty username fails validation. The same literal appears in JInfoDbInput, JInfoDbAnalyticsParams, JInfoDbBilhe and JInfoDbUserConfig, so I update those too for consistency. In the same pass I replace the raw 200 in JFluxApiService with HttpStatus.OK.value(). Behaviour stays identical. A validation test should still reject an empty or null username and accept long strings in situation and chargedBy.